The circle feed tests in QuanZiTest assume that the main screen opens on the circle tab and that the "me" tab sits at index 1. If the tab bar gets reordered or gains tabs, these tests break even though the feature still works. Open the circle tab by its label and the last tab by its position at the end, so the tests stay green when the layout changes.

Right now openQuanZi logs in, starts MainActivity and waits for list(main, 0) to have items, relying on the activity opening on the circle tab. myTopicsShowUnderMyHeaderAndAreLiked clicks child 1 of layoutTab to reach the personal tab before tapping tvMyQuanZi. Both are positional guesses about the tab bar. If the main screen gains a tab or defaults to another one, the wait and the click go to the wrong fragment.

In openQuanZi I'll walk layoutTab's children and performClick the one whose text equals "圈子", then keep the existing wait. Matching on the visible label survives reordering. This assumes every child is a TextView, so the cast may need a look if a tab ever becomes a compound view. For the "me" tab I'll take the last child rather than hard-coding an index. That's probably stable, but it is still positional. A sturdier label match would need the exact string, which I'd confirm first. list(main, 0) still indexes fragments, so it's worth checking that it resolves to the circle list after switching.